The home upgrade card still reads its saved "already shown" version name through KvStore and loads its header background through ImageLoader's old load call. Other parts of the app are moving away from both. The card should read the saved version name from the shared per-context preferences store, load the background through the current image-loading entry point, and behave the same to the user.

Right now the shown-check in HomeUpgradeVH takes the saved version name from the PatchProxy result when that result is supported. Otherwise it calls KvStore.getString("home_upgrade_version_name"). It then compares that value to StringUtils.getVersionName(context) with TextUtils.equals, so two nulls count as a match. The background setter uses R.drawable.home_upgrade_bg when there is no header URL, and otherwise calls ImageLoader.getInstance().load(...). I'm moving the read to CommonPrefs.getInstance(context).getString with the same key. I'm also switching the image call to loadIntoView with the same arguments. The null-equality rule and the drawable fallback stay as they are.

The key has to match the key the writer side uses. Whoever records the version name after showing the card probably still writes through KvStore. That writer needs to move to CommonPrefs too, or the card will keep reappearing. I should also check whether values already stored in KvStore carry over or need migrating. I need to confirm CommonPrefs.getString returns null for a missing key, so the comment about TextUtils.equals still holds. A test should pin down that a stored name equal to the current version marks the card as shown, that a differing name does not, and that a null header URL falls back to the local drawable.